InboxView in the inbox v2 screen does not lean on the real Android and library APIs. It goes through a set of one-off wrapper types for constraint sets, view lookup, resource ids, strings, snackbar styling, the retry callback and the view model. It also calls Snackbar members and its own adapter accessors by unclear short or suffixed names. This makes the view hard to read and hard to build against the rest of the project. The view should use the standard ConstraintLayout, Snackbar, resource and Kotlin function types directly. Rendering, snackbar, reset and retry behaviour must stay exactly as they are.

Today InboxView holds four ConstraintSnapshot fields, one per screen state, and builds them in the constructor. For inflation and child lookup it goes through InboxLayouts, InboxIds and ViewLookup. It prepares the list with RecyclerViewDefaults.apply. render switches on InboxModel subtypes. The snackbar code calls current.s(), current.G() and created.Q(), names whose meaning I have to infer from context: a dismiss, an is-shown check and a show. The adapter accessors carry an unclear suffix, setAdapter$apps_zerotap_features_inbox. The retry listener is typed Action0<NoResult>. None of these names says what it does, and each one ties the view to a helper type instead of the library it wraps.

The cause is simply that the view was written against these intermediaries. The fix is to swap each one for the thing it plainly stands for. ConstraintSnapshot becomes ConstraintSet, with cloneLayout and cloneSet both becoming clone, one overload taking the layout and one taking another set. Resource references become R.layout.inbox_view, R.id.* and R.string.inbox_snackbar_message. ViewLookup.requireViewById becomes ViewCompat.requireViewById. The snackbar calls become dismiss, isShown and show. The listener becomes Function0<Unit>, and the model becomes InboxViewState with Loading, Failure and Content(messages). For list setup I use prepareRecyclerView from the manage-stations RecyclerViews helper, and for styling I use SnackbarUtils. I prefer this direct mapping over keeping thin adapters around the library types, because those wrappers add nothing and hide behaviour a reader needs to see.

The order of construction has to stay as it is. Inflation comes first, because the lookups and the layout clone read the inflated children. The clone sources also stay fixed. errorState and contentState are cloned from the layout. loadingState is cloned from errorState, and emptyState is cloned from contentState. That way the views each derived set does not touch keep the visibility of its source. The literal 0 and 8 still mean VISIBLE and GONE. In render, an empty Content list still applies emptyState without submitting, so the adapter keeps its previous list. In reset, passing null to setOnRetryClickedListener still installs a RetryClickListener whose clicks do nothing. Detaching the adapter still clears both the field and the RecyclerView. In the snackbar method, a snackbar that is already shown still makes the call return early, so no second one is stacked on top.

Other code has to move with this. Callers of the old adapter accessors, probably InboxViewConnection, need the plain getAdapter and setAdapter names. RetryClickListener needs a look, since its constructor now receives a Function0<Unit>. Any code that produced InboxModel for this view has to produce the new state type instead. The message adapter gets the same treatment. It uses ListAdapter and the mobius Consumer directly, inflates R.layout.inbox_artist_recommendations_item, and reports holder.adapterPosition where it used to call holder.r(). The view event and state classes and the two view holders also need homes.

One more thing needs a check. InboxMessageAdapter is internal, while InboxView exposes it through public accessors that now have plain names. Whether that compiles cleanly depends on how the module handles visibility, so I will confirm it when building.

Tests should pin down behaviour, not names. Each InboxViewState should apply the matching constraint set, and an empty Content should show the empty view and leave the adapter's list untouched. Calling the snackbar method twice while the first snackbar is shown should create only one. reset should dismiss the snackbar, leave a retry click harmless, and leave the RecyclerView with no adapter. A non-null retry function should be invoked exactly once per click.